PolitellaException error codes are passed around as bare short literals such as 15, 7 or 12. Throw sites and checks across the networking, UI and XML code are hard to read and easy to get wrong. Each code should have a readable name used consistently everywhere.

In NetworkManager, initSSL throws a PolitellaException built with (short) 15 when SSL environment setup fails. The caller's catch block then compares e.GetType() against the literal 15 to skip the listener cleanup checks, which only make sense once the listener array exists. The meaning of that 15 lives only in an Italian comment. The same pattern repeats in UserInterface (8, 10, 11, 12), the download and connection threads (1 through 7) and XMLProcessor (12, 13). That invites mismatches between throw and catch.

I'll use named constants on PolitellaException, here NO_SSL_INITIALIZATION, and replace the literal at both the throw and the comparison so the two stay tied together. Codes not shown probably need the same treatment. The numeric values must not change, because ProcessException presumably maps them to messages. A test should confirm that an SSL init failure still yields the same type and still bypasses the cleanup branch.